Binding classes like AbstractLibraryCardBinding have no static inflate entry point. Callers cannot build the binding straight from a LayoutInflater, a parent ViewGroup and an attach flag. Each binding should offer this standard way to inflate its own layout, so adapters and fragments can create it directly.

Today AbstractLibraryCardBinding is an abstract class extending androidx.databinding.ViewDataBinding. It holds its view fields and a static DEFAULT_INDEX set to 0, but it has no static factory. Anyone who wants an instance has to go through DataBindingUtil and know the layout id. I want the usual three-argument inflate(LayoutInflater, ViewGroup, boolean) on the class itself. It delegates to ViewDataBinding.inflateInternal with the class's layout, which appears to be R.layout.summary_item_topic_landscape_view from com.zalnonia.homework, and the default binding component from DataBindingUtil.getDefaultComponent().

The same method goes onto the sibling bindings too, each pointing at its own layout, so callers get one consistent pattern. I import ViewDataBinding so the inflateInternal call reads cleanly. That call is probably only reachable from subclasses, which this class is. Two things still need a check: that the layout id really matches this binding, and that the generated result casts to the abstract type. A test should inflate with attachToRoot both true and false, and assert the returned binding's root and the parent it is attached to.